The election hub feed no longer compiles against the filter row helper. That helper now uses different parameter names and expects a non-null filter state, but the feed still passes the old names and a nullable state. Update the feed so it builds again, keeping the same filter row behaviour.

Today `electionFeed` declares `filterState: FilterState?` and calls `addFilterRowUIComponent` with `isContentFilterEnable`, `contentFilters` and `contentFilterSelected`. The helper's signature has changed: it now takes `isVisible`, `filters` and a non-null `filterState`. Other call sites in the project are being renamed in the same way. One example is an error layout whose callback moved from `onRefresh` to `onRetry`. So this file has to follow the new helper API.

I could keep the feed's parameter nullable and resolve it with a default at the call. That would hide a missing state, though, so I make `filterState` non-null on `electionFeed` itself. I still need to check that every caller of `electionFeed` already passes a non-null state. If one passes a nullable value, it has to supply one now.

The visibility rule stays `contentFilters.isNotEmpty()`, and scroll direction, scroll state and the selection callback pass through unchanged. A test should check two things. The filter row shows only when content filters exist. Selecting a filter still reaches the callback with the chosen item.